One test in HelpTest waits for the help screen's copy to finish by polling in a loop. It sleeps and idles the main looper until the progress dialog closes, giving up after 30 seconds. This is slow, can fail on a loaded machine, and does not match how a neighbouring test already waits for the same copy. Both tests should wait for the copy in one deterministic way that does not depend on time.

Today the test that checks the progress dialog and the copied raw files polls `dialog.isShowing()`. It calls `Thread.sleep(20)` and idles the main looper on each pass, with a 30-second deadline. The test that destroys the activity early waits differently. It finds every live thread whose class's enclosing class is `help`, joins each one, and then idles the main looper once so the dismiss that the copy posted actually runs. That second approach is exact. Once the copy thread has ended, its dismiss is already queued, so a single idle runs it. There is no timeout to tune and no sleep.

I'll move that join-then-idle logic into a private helper, `awaitCopy`, and have both tests call it. The polling loop goes away, and the rotation-style test loses its inline copy of the code. One edge case is that the copy thread may already have finished, or its dismiss may already have run while the activity was being set up. Then no thread matches, and idling an empty queue does nothing harmless, so `assertFalse(dialog.isShowing())` still holds. The helper depends on the copy being done by an anonymous or inner class of `help`. That is true for the existing test, so I'm keeping that check. Both tests should still assert that the dialog is dismissed, and the first test that the files are in place.